The action map editor panel still reaches the edited bean through the property's old context accessor. That accessor no longer matches how the other editors obtain their target component, so the panel drifts from the rest of the editor code. When the target is a JComponent, the panel should keep listing the key strokes from its input maps.

Right now ActionMapEditorPanel collects key strokes by asking property.getPropertyContext().getBean() and, if that is a JComponent, it walks the WHEN_FOCUSED, WHEN_IN_FOCUSED_WINDOW and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input maps. Other editors are settling on a single context API. InputMapPanel, for example, is switching to getContext().getTargetComponent(). This panel should use that same path so there is only one way to find the edited component. The alternative is to keep the old bean accessor and wrap it, but that would keep two parallel concepts alive.

I'll replace both uses, the instanceof test and the cast, with property.getContext().getTargetComponent(), so the check and the cast always read the same object. The behaviour for non-JComponent targets stays the same: no input maps, no key strokes. Key text formatting inside collectKeys is changing separately, to KeyStrokeEditor.toText. A test should pin down that a JComponent target still yields its key strokes once per action, and that a plain bean yields none.